The support package mixes two in-house null-check helpers, ParamChecks and Preconditions2. Both do the same parameter and equality checks that the Kotlin standard library's intrinsics already provide. We want every class, starting with PayParamsBuilder, to use the single standard helper. The behaviour should stay the same, and the duplicate utilities should be easier to drop later.

In buildPayParams, PayParamsBuilder guards info and rawPayParams with ParamChecks.checkNotNullParameter. Later, when the resolved projectId is "0", it uses ParamChecks.areEqual to fall back to AppConfig's project. Neighbouring classes such as LanguageQualifier, DefinitionHolder and HypRuntime do the same through Preconditions2. ReportEvent, ParamNode and TypeErasureAttributes also use ParamChecks. Two wrappers with identical intent are needless duplication. kotlin.jvm.internal.Intrinsics is already on the classpath and exposes checkNotNullParameter and areEqual with matching signatures.

I will switch each call site to Intrinsics and add the import. I will not merge one wrapper into the other, because that would still leave a custom helper to maintain. I will keep the parameter-name strings unchanged so the exception messages carry the same names. I still need to check whether the old wrappers threw the same exception type as Intrinsics does. areEqual must stay null-safe, since projectId is replaced only when it is null or "0". A test should pin down that null info raises with "info" in the message, and that projectId "0" resolves to AppConfig's project.